The product card mapper reads the checkout preferences through one-letter reactive calls whose meaning is unclear. The code should use the standard, readable RxJava operators so it is understandable and consistent with the rest of the codebase moving to those types.

Today `isDropshipAllowed` and `isSpecialBuyAllowed` take `userSettings.getPreferences()`, call `t` with a `CheckoutState` getter (`isWaived` or `isTrial`), then `d`, and cast the result to `Boolean`. From how the same pair is used in other classes, `t` probably maps the value and `d` waits for it synchronously. The other classes are moving to `io.reactivex` (`Single.just`, `Completable`, `flatMap`, `ignoreElement`). So the natural readable form here is `map` followed by `blockingGet`.

I am keeping the synchronous read rather than making the mapper reactive. These are plain boolean helpers inside a mapper, and reworking them would widen the change for no gain. Behaviour stays the same: the call still blocks the calling thread. If the `Single` errors, the error is still thrown here. A null flag would still fail, this time in `map`, which does not accept a null result. The `Boolean` cast stays.

I still need to confirm that `getPreferences()` really returns `io.reactivex.Single<CheckoutState>` after the wider migration. Tests should pin the unchanged results:
- In `isDropshipAllowed`: the waived flag combined with availability or a case-insensitive "DROPSHIP" source.
- In `isSpecialBuyAllowed`: the featured and "Specialbuy" type conditions.